The message history "load more" task still calls the older service user handle, the generic helper put calls and the old DAO delete method. The rest of the app is moving to one shared service user for device and alarm requests and to typed helper stores. This task should follow suit, so paging through alarm history keeps working as before: the right rows are cleared when there is nothing more to download, the paging values are stored with their proper types, and the next page is requested from the same service user the other screens use.

Today MessageInfoLoadMoreTask has two paths. When the download record says there is nothing more to fetch, it opens callHistoryDao, calls deleteByEndTime with the end time, activity.bid and activity.accountId, closes the DAO and calls startLoadThread. Otherwise it writes getUnReadMessageFlag (13), startTime, endTime, bid and alarmDownloadId into adapterHelper through the untyped put. It then maps the activity type to type_getAlarmList and calls DoorBellService.userInstance.requestAlarmList for the next page at offset + limit with the same limit. Other screens now send their requests through DoorBellService.brivaroUser, so this task's entry points are probably stale or about to go away.

I'm changing only the names and keeping the behaviour. The delete becomes deleteByEndTimeBidUser with the same three arguments; its name says it filters by end time, bid and user, which is what the call already passes. I still need to check that it deletes the same set of rows. The helper writes split by type: putInt3 for the flag and the download id, putString3 for the two time strings and bid. Whoever reads these keys must read them with the matching types. Where those reads live still needs a look, because a type mismatch there would fail quietly. The request goes to brivaroUser.requestAlarmList with unchanged arguments. I'm not converting everything to strings, because keeping native ints avoids parsing on the reader side.

A test should check two things. When nothing remains, only the rows for that end time, bid and account are deleted, and loading restarts. Otherwise the stored values read back with the right types, and the request asks for offset + limit with the mapped type.